Saving a farm plan in FarmPlanFragment can crash or misbehave. When a field is invalid (safety interval, repeat interval of zero or empty, missing or too-early end date, zero labor hours), the validation message is shown from the worker thread that builds the save data, which Android doesn't allow. A malformed cost value is only logged, and saving carries on with bad data. If the user leaves the screen while a save request is still running, the completion callback touches state that is already gone. Validation messages should appear reliably, bad cost input should stop the save, and leaving the screen mid-save should be harmless.

The methods that turn the form into JSON for saving run off the main thread. The comment I'm about to write says the save data is assembled in a thread pool. Inside them, every failed check calls T.showShort(getActivity(), ...) directly and then returns null or true to abort. The checks cover the safety interval parse, periodDay being zero or empty, operateEndTime being missing or not after operate_time, and work_time being zero. Showing a Toast from a thread without a Looper throws, so instead of a helpful message the user gets a crash or nothing at all.

My fix is one private helper in the fragment that posts the toast to a Handler on Looper.getMainLooper(). Every validation site calls it in place of the direct call. I grab getActivity() before posting so the runnable holds a plain reference. Whether T.showShort copes with a null activity, if the fragment has detached by the time the runnable runs, still needs a look. I considered getActivity().runOnUiThread, but that dereferences the activity on the worker thread and could throw NullPointerException if the fragment is already detached. A main-looper Handler avoids that and doesn't depend on the fragment's own handler field. Since every early return stays where it is, the control flow of the builders doesn't change, and only the thread the message appears on does.

The cost parsing block has a second bug. Its catch only logs the exception and falls through, so the plan is saved with the cost quietly missing or wrong. I'll show "成本输入错误！" and return null there, so it matches the other validation failures. I'm assuming callers already treat null as "abort the save", since the other checks rely on that too.

The third problem is the AsyncTask's onPostExecute. It calls Message.obtain(handler, MSG_WHAT_STOP_DIALOG) and then handleResponse. If the view has been torn down, handler is probably nulled in a lifecycle callback. I'd want to confirm where that happens. In that case the callback should just return. Checking handler == null fits because it is the field the callback is about to use. The guard sits before both the dialog dismissal and handleResponse, so neither runs against a dead UI.

There are edge cases. If getActivity() is already null when validation runs, the posted toast gets a null context. That's no worse than before, but it's worth knowing. Posting to the main looper also means the toast may show slightly after the builder returns, which is fine for a transient message. The guard only helps if handler really is cleared on destroy, so that is worth checking in the same pass.

For tests, I'd run each validation failure from a background thread and assert that no exception is thrown, that the right message is posted to the main looper, and that the builder returns null (or true for the safety interval path). A non-numeric cost should now abort the save rather than produce JSON. I'd also null the handler before onPostExecute runs and check that neither the stop-dialog message nor handleResponse runs.